The shared copy object is missing strings that the screens want to use. The vault and master-password setup screens now pull their button labels and error text from the common copy. There is no message for when saving the master password fails. The shared action labels also lack "Change", "Confirm", "Done" and "Record". On top of that, the combined tax-section intro text is built from a rate note that is declared further down. It should sit after the pieces it joins. Everything should compile, and the user-facing wording should live in one place.

The actions group in this copy file holds short button labels in alphabetical order: allow, back, cancel, close, delete and so on. It has no entries for change, confirm, done or record. The master-password setup form is moving to `UiCopy.Actions.save` and `UiCopy.Actions.cancel`, and it expects a setup-failure message under `UiCopy.SettingsCopy`. Nothing like that exists yet. The section that holds `masterPasswordReminderSaved` is probably the settings copy the form means, so the failure text belongs right beside it. I'll word it the way the rest of the file does, with a curly apostrophe as in "what’s", and add the four labels in their alphabetical slots.

`taxAndPricingTaxSectionIntro` joins `defaultTaxRatesPerQuoteNote`, `taxAndPricingRatesLead` and `federalReservePlanningNote` with blank lines between them. It sits above `taxAndPricingRatesLead`, so its initializer refers forward to a constant declared later in the same object. Kotlin is strict about forward references inside an object's initialization. Even where the compiler accepts it, the order is fragile and hard to read. Moving the intro below the rate lead fixes this without changing its text. I could inline the lead text instead, but that would copy the wording and let the two drift apart. I still need to check that the other two notes are declared before the intro.

The new generic confirmation helper uses a hard-coded "Confirm" label. Switching it to the shared constant would be a follow-up, and I'll leave it as it is here. A test should check three things. The tax intro must equal the three notes joined by double newlines, in that order. The master-password failure text must be non-blank. The setup form and vault screen must build against the renamed references.